When a pay-bill search comes back with status 980, 998 or 981, the app tries to show the pending or failed message to the user. It does this from the background thread that processes the response, and that can crash or misbehave. The message should reliably appear on the UI thread without changing how the error flows afterwards.

In the response-handling step of PayPresenter, the status is trimmed and compared against "980", "998" and "981". For each of these, the code calls mView.onSearchError with the pay-pending or pay-fail-1 string and then throws a RuntimeException, so the chain's onError path also runs. The callback probably runs on an IO or computation scheduler, because it parses a network response. That means onSearchError, which touches views, is called off the main thread. That is the bug.

The smallest fix is to post each onSearchError call to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The string lookup and the view call then both happen on the UI thread, and the throw stays in place, so the existing onError handling is untouched. Moving the whole chain's observeOn before this step would also work, but it would shift the parsing onto the UI thread, so I'd rather not. The ordering changes because the posted message now runs after the throw, and onError may run first. That ordering needs a look. A test should check that for each of the three statuses, onSearchError is called on the main thread with the right string, and that the error still reaches onError.